The blue coral block's static field initializer casts the freshly built block to BlockLabyrinthZoneCoralBlue twice in a row. The second cast does nothing and makes the declaration harder to read. A single cast should remain, and the block's properties and behaviour must stay exactly as they are.

The static field `block` builds a new BlockLabyrinthZoneCoralBlue and calls a chain of setters on it: hardness 2.0F, resistance 10.0F via func_149752_b, light 0.0F, the name "LabyrinthZoneCoralBlue", the texture "BlueLabyrinthZoneCorals", sound, and the creative tab. In Java the cast binds to the whole chained expression, so the inner cast is the one actually needed. The chain probably returns a plain Block, and the inner cast narrows that back to the subclass. The outer cast is just a second cast to the same type on the same expression, so it is redundant. I drop one cast and keep the other. The result is a single cast in the same position.

I leave the setter chain alone. The surrounding comment says 10.0F is passed to func_149752_b, as the grass block does, while the other blocks in the set pass 5.0F. That value stays. Sibling coral files may have the same doubled cast and should get the same tidy-up. Nothing changes at runtime, so a successful compile plus a check that the block still registers with the same name and tab is enough.